The new-friends list breaks after its first load: a later refresh empties the list instead of showing the new entries. When rows scroll, a user with no nickname or signature also shows another user's text. Refreshes should show the new data, and blank fields should stay blank.

`setData` only assigns `mdata` and calls `notifyDataSetChanged` when `data` is null. On any later call it clears the old list and returns, so the adapter keeps an empty list and the view is never told to redraw. If a caller passes the same list object back in, clearing it also wipes the incoming entries. I want `setData` to always assign and always notify. It should clear the old list only when it is a different object from `mdata`, so passing the same reference back is harmless. I still need to check whether any caller keeps using the old list after handing over a new one, because clearing it would affect that caller.

In `getView`, `textName` and `textDes` are set only when the nickname or words are non-empty. A recycled holder therefore keeps the previous user's text. An else branch that sets an empty string fixes this. Tests should cover two `setData` calls in a row, passing the same list object back in, and a row for a user with empty fields that reuses a populated view.